The score dialog has fallen out of step with what it depends on. The base adapter library now exposes its recycler item-touch listener under a different name, and the dialog layout names its close icon differently. The dialog should build and behave as before: the close icon is found and works, and touching a reason category still installs the handler that tracks checked reasons.

In ScoreDialog, the view setup looks up closeButton by R.id.iv_close. It also registers an anonymous ResponseObserver from com.lornelia.dlbaselib.adapter.listener on reasonList through addOnItemTouchListener, overriding onItemClick(BaseRecyclerAdapter, View, int). The listener type in that package is probably now called ItemClickListener, and the layout's close icon is probably now img_close. With those changes, the old import and the old id no longer resolve. The fix is to point the import and the anonymous class at ItemClickListener and look up R.id.img_close. I would not add an alias or keep the old id in the layout. That would leave two names for the same thing, and the rest of the project already follows the new ones. I still need to confirm that ItemClickListener keeps the same abstract onItemClick signature, so the override and its body stay as they are.

I also need to check two more things. The layout should no longer declare iv_close, and any other dialogs or screens that use ResponseObserver or iv_close should move to the new names as well. A test should open the dialog and confirm that closeButton is not null and dismisses the dialog on click. It should also tap a category row and check that reason tracking still updates.